Resource references in the novel download screen, and in several related novel classes, point at separate classes such as `R$string`, `R$id`, `R$layout` and `R$color` in `com.example.novelaarmerge`. These do not match the usual nested `R.string`, `R.id` and similar form, so the code is hard to read, fragile against the resource class the build produces, and inconsistent with normal Android code. I want every resource reference here to use the standard nested form on the single `R` class. Behaviour must not change: the same strings, layouts, ids and colours are used.

`PayDownloadCoreStoryActivity` reaches its resources through four imported classes: `R$color`, `R$id`, `R$layout` and `R$string`. The message handler uses them for the pay dialog text and the network-error toasts. `createDialogView` inflates `novel_download_dlg`, finds `msg` and `text1`, and sets the `GC4` and `GC1` colours. The dialog title is `story_offline`, and the summary title switches between `novel_offline_total_title` and `novel_offline_pay_total_title` depending on `summary.free`. Every reference uses the dollar-sign class name, and it is unclear why the code is written that way.

Ordinary Java source addresses these as nested members of one `R` class: `R.string.x`, `R.id.y`. Whether a top-level `R$string` even resolves depends on what the build produces, which is a fragile thing to rely on. The dollar form probably only works by accident of binary naming. I want the code to compile against the generated `R` class in the normal way and to read like every other Android screen.

The fix is mechanical. I replace the four imports with a single `com.example.novelaarmerge.R`, then rewrite each `R$kind.name` as `R.kind.name`. The resource names stay exactly the same, so the int constants resolve to the same resources. I will not move to looking up identifiers by name at runtime through `getIdentifier`. That adds cost and loses compile-time checking. I will also not keep the dollar imports next to the new one, because mixing the two forms is what makes the code confusing. The Chinese fallback text `"未知"` and the control flow stay as they are. So does the `titleRes` choice, which uses the pay title only when `summary.free` is false.

The same pattern exists elsewhere in the package. The download list activity, `CatalogView` and `CatalogChapterAdapter` use `R$anim`, `R$dimen`, `R$drawable` and others, so they get the same treatment. Otherwise some files use one form and some the other. I should search the project for any remaining `novelaarmerge.R$` imports so none are left behind. If the merged module's `R` lacks a resource that some file referenced, the compiler will now report it directly. I also need to check that no file imports a different class named `R` that would collide with the new import.

There is no logic to test beyond the build itself. A clean compile proves every reference resolves. A quick check should still confirm the download dialog inflates with its message and list text coloured. It should show the free title when `summary.free` is true and the pay title otherwise. It should also show the net-error toast in the failure cases of the handler. A lint or grep rule that rejects `R$` imports would stop the pattern from coming back.